The vibrator calibration test reports its failures with bare integer literals. These are 702050101 when the power key is pressed, 702001001 for generic software problems such as a missing view, a missing sensor manager or accelerometer, or an empty calibration result, and 702050102 when calibration keeps failing. The same numbers are repeated across many other test items, so a reader cannot tell what each code means without a lookup table. A typo could also silently report the wrong code. The codes should have readable names and be defined in one shared place, and the numeric values reported to the station must not change.

Right now VibratorCalibrateTest passes raw integers to its failure paths. pressPowerKeyDown stops the item and calls MmiItemManager.setTestResult with 702050101 and the press_power_key_failed string. initTestParameter, registerGravitySensor and the empty-result branch of checkVibratorCalibrateResult all call setTestFailed(702001001). When the retries run out, the final branch calls setTestFailed(702050102). Nothing in the class says what these numbers mean, and 702001001 in particular is the generic software-failure code. It is duplicated in the camera, charge and sensor test classes too.

The project is moving these codes into a shared MmiErrorCode class in the utils package, and the other test items are being converted along with this one. I will replace each literal here with a named constant: FAIL_BY_SOFTWARE_ERROR for the generic case, VIBRATOR_CALIBRATE_FAIL_POWER_KEY_IS_PRESSED for the power key, and VIBRATOR_CALIBRATE_RESULT_IS_FAILED for exhausted retries. I could define private static finals inside this activity, since it already holds class-level constants like MSG_CHECK_CALIBRATE_RESULT. But that would leave 702001001 defined once per class and would not let anyone see every code at a glance, so one shared class is the better fit.

This is a pure rename of values, so control flow must stay exactly as it is. The empty-result check still fails at once without using the remaining retries. The retry branch still re-posts MSG_CHECK_CALIBRATE_RESULT after CHECK_VIBRATOR_CALIBRATION_RESULT_DELAY_TIME. The power-key path keeps its message string. The one real risk is a constant that does not hold the value it replaces. I need to check that the MmiErrorCode entries are compile-time int constants equal to 702050101, 702001001 and 702050102. The class needs the new import, and I still need to look at whether any other literals remain in the parts of this file I am not touching.

For tests, I would pin the numeric values of the three constants, so that a later edit to MmiErrorCode cannot quietly change what the factory station receives. A behavioural check would trigger a missing accelerometer, an empty calibration result, retry exhaustion and a power-key press. It would then assert that the reported codes are still 702001001, 702001001, 702050102 and 702050101.